Before API 31, the compat splash screen's covering view takes its background from the decor view. That background is probably not the theme's window background the app intends to show, so the splash can look wrong or blank. It should show the window's themed background while the keep-on-screen condition holds.

Right now install() creates a plain View, gives it the decor view's current getBackground(), and adds it over the decor with MATCH_PARENT in both directions. The decor's drawable at install time is probably not reliably the theme's windowBackground. It may be null or already changed, and the same Drawable instance would then be shared between two views. I'd rather resolve android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes. Calling getDrawable(0) there gives the splash view its own drawable that comes straight from the theme.

The TypedArray has to be recycled right after the drawable is read, and it needs a TypedArray import. If the theme defines no windowBackground, getDrawable returns null and the view is simply transparent, which is no worse than a null decor background. The int-constructed marker path never calls install(), so it is unaffected. A test should install on an activity whose theme sets windowBackground and check that the splash view's background matches that drawable, not the decor's.